The compose content lambda that renders several screen pieces (the themed content wrapper, box and column containers, the scrolling column, the header column, the indicator spacer, the sized container and the action list) is written against the stock Compose and Kotlin library classes. The rest of the app uses its own runtime, layout, modifier and function types, so this file no longer fits the surrounding code and does not build cleanly with it. It should use the project's own types throughout. Every branch must render, scroll, recompose and keep its remembered state exactly as it does today.

Right now the class extends the Kotlin Lambda and implements the Kotlin Function2, and it reads from the stock ComposerImpl through getters such as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. It closes groups with endReplaceableGroup and endNode. It gets the node factory and setters from ComposeUiNode.Companion, builds materializers with LayoutKt.modifierMaterializerOf, and uses ScrollKt, SizeKt, SpacerKt and ComposableLambdaKt. Other parts of it already depend on project types such as UiNode, Updater, CompositeKeyHashSetter, StringBuilderHelperExt and ColumnLayout. Those expect the project's Composer, Modifier, MeasurePolicy and State types, so the file is split between two incompatible sets of classes. The neighbouring files that build these lambdas are moving to the project types as well, so this one has to follow.

I'll move each reference to its project equivalent. Function1/2/3, Lambda, Intrinsics and Unit come from the project's functions, jvm, intrinsics and stdlib packages. Composer, ComposerImpl, Applier, State and CompositionLocalMap come from runtime. Modifier comes from ui, and ModifierCompanion.INSTANCE replaces Modifier.Companion. MeasurePolicy comes from measure, Shape from graphics, and ColumnScope and ColumnScopeInstance from layout. On ComposerImpl, compoundKeyHash, applier and inserting become field reads, and the local map comes from currentCompositionLocalMap(). The node factory, measure-policy setter, local-map setter and key-hash setter all come from UiNodeCompanion. The factory's type, a7_2, has an unclear name, but it is the type createNode accepts. MutableState becomes MutableStateHolder, and that includes the branch 8 constructor parameter, so its callers need a look.

Closing groups is the part where a slip would quietly corrupt the slot table. Each endReplaceableGroup becomes end(false) and each endNode becomes end(true). The existing comment requires that order and count to match the starts, so in the two box branches the sequence stays false, true, false, false. In the header column and the indicator branch, the single group close becomes end(false). I'm keeping the remember-or-update check on the key hash as it is: write on insert or when the stored value differs.

A few calls have project helpers with fewer parameters. The vertical scroll goes through androidx.compose.foundation.a_2.o, which takes only the modifier and the ScrollPosition. The old call passed true, null and false, so I need to confirm that helper's defaults are enabled, no fling override and not reversed. Otherwise the scroll direction or behaviour changes. fillMaxHeight(Modifier.Companion, 1.0F) becomes the prebuilt androidx.compose.foundation.layout.d_2.b, which I expect is the full-height fill element. That should be checked before relying on it. The Spacer call drops its trailing 0. ComposableLambdas.composableLambda drops the tracked flag, which was true, so I'll check that the helper still tracks. The keys -1699085201 and 1751681922 must stay exactly as they are, because changing them makes composition treat the content as new and drops remembered slots.

The rest of each branch stays as it is: the wrapper order on the scroll modifier, the shared spacing for padding and column gaps, the header-then-spacer logic, the selected-index comparison and the box measure-policy flags. I'm only retargeting types and calls here. Writing a separate adapter layer that would keep the stock classes alongside the project ones would just preserve the split.

For tests, I'd compose each branch, recompose it, and assert that layout nodes are reused rather than recreated. That confirms the inserting, createNode and useNode path and balanced groups. A test should also show that the column with a ScrollPosition still scrolls vertically in the same direction, and that remembered state under the two composable-lambda keys survives recomposition. Finally, a size change in the branch 5 holder should still recompose the container.